When a screen that lists devices closes, its presenter keeps its device-fetching request subscribed. The result can then arrive after the view is gone and reach a dead screen, and the presenter keeps the view alive in memory. Closing the screen should stop any pending device load.

DeviceListPresenter starts a chain from deviceModel.getDevices(), flatMaps the list and subscribes, probably observing on AndroidSchedulers.mainThread() given the import. It throws away the handle that subscribe returns. The presenter holds a reference to the view, and the callbacks probably hold the presenter. So nothing can cancel the work when the owner is destroyed. A late emission then calls into a destroyed view, and the activity cannot be collected until the stream ends.

I'll keep the returned Subscription in a field and add a public release() that unsubscribes when the field is non-null and not already unsubscribed. That check makes release() safe to call before any load has started, and safe to call twice. A CompositeSubscription would only matter if the presenter ran several streams. One stream does not need it.

Owners have to call release() from their onDestroy. Other screens' presenters and controllers get the same hook. Whichever owner creates DeviceListPresenter still needs a look to wire the call in. A test should show that once release() runs, emissions no longer reach the view.